The class that wraps the Play billing client is named AdNetworkFacade, although it has nothing to do with ad networks. It sets up products, connects, launches purchases and settles them. The misleading name makes the billing code hard to follow and easy to mistake for ad code. Rename it so the name says it handles billing, and keep behaviour unchanged. A stray variable named jioEvent in the Adjust revenue tracking has an equally unclear name and should also be tidied.

AdNetworkFacade implements PurchasesUpdatedListener and exposes a fluent builder: setConsumableIds, setNonConsumableIds, setSubscriptionIds, setup, connect, prepare and start, all returning the facade. BillingHelper keeps it in a lateinit billingClient and builds it with the application and the trimmed license key. PurchaseListener's onPurchaseError also takes the facade as its first parameter. Nothing in the class concerns ads, so the name is the whole problem. I'm renaming the type to BillingFacade instead of merging it into BillingHelper. The facade is a separate layer over BillingClient with its own listener interface, and folding it in would change structure, not just naming. A type alias would keep the wrong name alive.

The rename has to reach every spot that names the type. That means the class declaration and every builder return type, the KDoc link in PurchaseListener, the onPurchaseError signature in the interface, and the override in BillingHelper's anonymous listener. The field type and constructor call in BillingHelper change too. Any other implementers of PurchaseListener probably need the same signature update, and I still need to search the project for them. While I'm in the Adjust tracking at the bottom of BillingHelper, I'll rename the local jioEvent to adjustEvent. Its revenue value, the currency fallback and the trackEvent call all stay as they are. There is no behaviour change, so a successful compile plus existing purchase-flow tests are the check. A test should confirm that onPurchaseError still arrives with the facade instance as its client argument.